Sentry profiling cannot be turned on through SentryReporter. The reporter builder has no way to take a profiles sample rate, so apps can tune trace sampling but not profiling. Also, setUser does not put the given user id on the Sentry user. Events should carry the right user id, and callers should be able to set a profiling rate when starting the reporter.

Today setUser builds a User and calls user.p(userId). The name is unclear, and it does not clearly set the id. Since the reporter is meant to tag events with the logged-in user, I change it to setId, the standard Sentry User setter. For sampling, the options get tracesSampleRate from the builder and a TracesSamplerCallback, but there is nothing for profiling. I add a profilesSampleRate field to ReporterBuilder and apply it next to the traces rate. I type the field as a Double with no default, unlike the primitive tracesSampleRate with -1. That way a builder that never sets it passes null, and the SDK reads null as profiling off, without a sentinel to translate. The setter takes a primitive double, matching setTracesSampleRate.

There is a branch that already clears the traces sampler and rate to null. Profiling is cleared there too, alongside the traces sampler and rate. The caller in AppInitializer needs to pass the rate through the builder. A test should check that the configured rate reaches the hub's options and that captured events carry the user id.